When an archive has no extension but sits in a folder whose name contains a dot, such as "/sdcard/my.files/archive", the output folder name is cut inside the directory part. The result is wrong and unrelated to the archive. The output should be the archive path with ".unzip" appended whenever the file's own name has no dot.

Right now uniqueOutputPath takes zipPath.lastIndexOf('.') and appends ".unzip" only when no dot exists anywhere in the path. A dot in a parent directory therefore counts as the extension. The substring then truncates the path inside that directory name and drops the file name entirely. The real question is whether the dot falls within the last path component. Comparing the dot's index with lastIndexOf(File.separatorChar) answers that without splitting the path or building a File object. If the dot is at or before the last separator, the name has no extension and ".unzip" is appended. The "at" case only matters when neither character is present, because then both indices are -1, so the plain no-dot case still gets ".unzip".

Hidden files such as "/sdcard/.hidden" still have their dot after the separator, so they keep the old behaviour of losing everything after the dot. I'll update the Javadoc to say "no dot in the file's own name". A test should cover a dotted directory with an extensionless file, the plain extensionless case and a normal "a.zip".